The planning screen's view model exposes its state to the UI under the single-letter names d, f and h. The class comment has to map each letter to its meaning: load state, refresh flag, selected day. Anyone reading the screen code or the model must keep that mapping in their head, and mistakes are easy. The public state flows should carry descriptive names that say what they hold, and the class documentation should describe them without letter codes. The same cleanup is being applied to the other screen models so they all read the same way.

PlanningViewModel keeps three private MutableStateFlows: planningState, refreshing and selectedDay. It publishes them as read-only StateFlows named d, f and h, each marked @JvmField. selectDay writes selectedDay. load passes planningState and refreshing into loadState, and on the first success it sets selectedDay to the index of today's entry, or 0 when no day is today. The good names sit on the private fields, and the public API gets the opaque ones, which is backwards for readers of the UI code.

I'll use the common Kotlin backing-property convention. The mutable flows become _planningState, _refreshing and _selectedDay, and the public read-only views take the plain names planningState, refreshing and selectedDay. The alternative would be to give the public fields some new descriptive names and leave the private ones alone. That would produce two sets of near-duplicate names for the same data. The underscore form is what HomeViewModel, DetailViewModel and EpisodeViewModel are moving to as well, so the models stay consistent. Every internal write must target the underscored flow: selectDay, the loadState arguments, and the today-selection callback. The `shown` check reads _planningState.value before the load starts, so the today index is only applied when nothing was displayed yet, and that behaviour stays the same. The @JvmField annotations stay, so the public fields are still reachable as plain fields.

Whatever reads d, f and h has to switch to the new names. That is probably the planning screen composable in UiHelpers. This is a compile-breaking rename, and the build will surface every missed reference. I'll also rewrite the KDoc so it drops the letter mapping. Behaviour should not change. A test only needs to check that selectedDay reflects selectDay and that the first load selects today's index, with refreshing and planningState following loadState as before.